Two problems in the scrolling message overlay. When several expired messages scroll off the top in the same tick, some are skipped and linger. The list also stays visible and keeps ticking after the last message is removed, until a later tick finds it empty. Separately, an action message whose target or sender is not yet cached shows no proper text; a recycled row can even keep another message's content. Every expired message should go in one pass, the overlay should hide once empty, and every action message should show readable text in the action style.

In the tick loop, when the first visible position vp is past index i, the item is removed with removeItem(i), but i, size, vp and lp keep their old values. After removal, everything slides down one slot. The loop then advances past the element that just moved into slot i, so consecutive off-screen items are skipped. vp and lp no longer match the shifted positions, and size still counts the removed item. That is why the size == 0 branch, which calls mTask.move() and hides mListView, only fires on a tick that started empty. The fix is to step i back and decrement size, vp and lp after each removal, so the indexes stay consistent with the list. I prefer this to collecting removals and applying them after the loop, because the loop's lp < i break and the visible-range checks depend on current positions. With the counters adjusted, a tick that removes the last message reaches size == 0 itself, and the comment there needs updating. A test should load several messages that are all above the visible range, run one tick, and check that all are gone and the list view is GONE.

In getView, the MSG_ACTION branch builds text and applies the action styling only when both the target role and the sender are found. Otherwise nothing sets tx_content, so the row probably shows empty or recycled content. I'll add an else path that spans msg.getContentSimple() into tx_content and applies the same styling: hidden tx_name, bg_map_msg_a, tc_name_a. I'll also reword the comment. A test should pin that an action message with an uncached sender shows its plain content in the action style.